The bus trip search screen is out of step with the rest of the app. The other search screens have moved to one shared station and route response model, one history store, one recent-search type and one Retrofit accessor. This screen still uses older packages, accessor names and its own base class, so it no longer matches those shared pieces. It should use the same shared models, history calls, Retrofit accessor and plain activity base as its sibling screens. Station loading, name validation and saving recent trips should work exactly as they do now.

Today MainSearchBus extends MapListener and imports StationsResponse and HistoryStorage from the model package and RecentSearch from the recent package. It fetches stations through RetrofitClient.getRetrofit(). On a successful, non-null response it replaces the stations list with getStations(), collects each Station's getName() for populateAutoComplete, and logs. On failure it only logs and keeps the previous list. isValidStation does an exact, case-insensitive match against that list, so it returns false while the list is empty. On each search the whole recentSearches list is written with HistoryStorage.save and the adapter is refreshed.

The need comes from the neighbouring screens. BusSearchFragment already imports data.HistoryStorage and calls RetrofitClient.getClient(). It is moving to app.transit.StationListResponse with StationInfo, getRouteData() and getStationName(), and to data.RecentSearch. MainSearchRoute and MainRouteFinder are moving to RouteListResponse and to AppCompatActivity as their base. MainSearchRoute uses data.HistoryStorage to load recent routes, so a bare load() that returns different things for different callers is probably what is being split into loadRecentRoutes and loadRecentSearches. If this screen keeps the old names it will not line up with the shared types and accessor the rest of the app now uses.

I am doing a straight migration and not adding an adapter or wrapper that translates the old StationsResponse into the new one. A wrapper would keep two parallel models alive, and the sibling screens show that the rest of the app is dropping the old types. So I change the imports, the generic types on Call, Callback and Response, the element type of the stations list, and the accessors. getStations becomes getRouteData, getName becomes getStationName, and load and save become loadRecentSearches and saveRecentSearches. The base class becomes AppCompatActivity, the same as MainSearchRoute and MainRouteFinder. I still need to check that nothing in this activity relied on something MapListener provided beyond a plain activity. Judging by the calls in the file, such as findViewById, the click listeners and the adapter setup, it probably did not.

The edge cases should behave exactly as before. The list is replaced only when the response is successful and the body is non-null. Failures are only logged and leave the previous stations in place. Validation against an empty list still fails every name, because the loop simply finds no match. The one thing to watch is what getRouteData returns. If it can be null where getStations never was, the loop that builds names would throw. That needs a look in the new response class. I am not guarding against it here, because BusSearchFragment treats it the same way.

Beyond this file, the change depends on StationListResponse and HistoryStorage.loadRecentSearches and saveRecentSearches existing with these signatures. RecentSearch also has to be in the data package, and ApiService.GetAllStations has to return Call<StationListResponse>. Any leftover callers of the old model classes or of getRetrofit() elsewhere in the project need updating in the same pass so the build stays consistent.

A test should pin down four things. After a successful response, the stations list equals getRouteData() and the autocomplete receives each getStationName(). isValidStation accepts a name in any letter case and rejects every name when the list is empty. A failed call leaves the previous stations in place. Recent searches saved through saveRecentSearches come back in the same order, newest first, through loadRecentSearches, and stay separate from the recent routes history.